The response beans, VisitorBean among them, still extend ApiResponse2 from the unnamed package. The project is moving these beans onto BaseResponse in the same package so that every bean shares one common base. VisitorBean and its nested classes should move over too.

VisitorBean carries visitor counts such as total_num and today_num, plus a list type. It extends ApiResponse2, and so do its two inner classes, VisitorUserBean and Member. They are plain non-static inner classes, so each instance needs an enclosing VisitorBean. The same rename is going across many beans, like LiveGameBiuBean, RoomBean and VipBean. Helpers like CommentApi.read also switch their bound to T extends BaseResponse. So this file has to follow, or it would be left on the old base when everything around it moves.

I only swap the import and the three extends clauses. I leave the non-static nesting alone, even though it looks odd, because changing it would alter how these classes are created. I still need to check that BaseResponse offers the same members these classes and their callers use, such as readData or readJson overrides. Any code that holds these beans as ApiResponse2 also needs a look. A test should parse a sample visitor response and check total_num, today_num and the nested user fields still fill in.